The test helper that touches a view as a finger would fails on views that sit below the fold of a scrolling screen. It finds no visible part of the view in the window and reports that it can't be tapped, though a real user would just scroll down to it first. Tests should be able to tap such views, with the same hit checks still applied.

Right now `Phone.touch` waits a frame, finds the nearest clickable view that holds the view, and checks that it and each view holding it are enabled and have a size. It then asks `getGlobalVisibleRect` for the part of the view that shows and taps its middle, provided the topmost view there is the clickable one. A view inside a scroll container that lies past the visible area has no visible rect, so the assertion "no part of it lies inside the window" fires. The test then fails even though a user could reach the view. The fix is to scroll first, the way a user does.

I'll start the rect as the view's full bounds (0, 0, width, height) and call `view.requestRectangleOnScreen(shown, true)` right before `getGlobalVisibleRect`. That call asks the view's ancestors to scroll the rectangle into sight. Where nothing scrolls it probably does nothing, so fixed screens behave as before. The `true` flag makes the scroll immediate rather than animated. That matters because the visible rect is read right afterwards.

I'd rather not hunt for a ScrollView ancestor myself, since the framework call covers the nested cases. If the scroll still needs a layout pass, the rect might not update in time; that's worth checking. The javadoc needs to mention the scrolling. A test should tap a button placed below the fold of a scrolling screen and see its click handled. It should also show that a view covered by another still fails.